Reading the bundled icon images now has to follow the receiver-style form of `readAllAndClose` from catbase that the rest of the code base uses. Putting the app icons on a window is also clumsy. `installIcons` is a `Stage` extension declared inside the `AppIcons` object, so other code can only reach it from within that object's scope. New dialogs should be able to give a fresh stage the icons with one plain call on `AppIcons` and keep chaining on the returned stage.

Today `AppIcons` reads five PNG resources, sized 16, 24, 32, 48 and 64, once when the object is first used. It passes each `getResourceAsStream` result to a top-level `readAllAndClose(...)` and wraps the bytes in an `Image`. Other callers, such as `CustomerInfoRenderer`'s lazy `imageData`, are moving to calling `readAllAndClose()` on the stream itself. I rewrite the five initialisers the same way, which keeps the behaviour unchanged: each image is still read once and the closing is unchanged. A resource that is missing probably still fails on that line during object initialisation, just as it does now, so I treat that as unchanged and not as something to handle here.

`installIcons` is a member extension, `fun Stage.installIcons()`. Code outside the object can only call it inside `with(AppIcons) { ... }` or similar. That fits poorly with a field initialiser like the one the new `AutomationErrorDialog` needs. I could leave it as an extension and move it to top level, but then it would have to reach the private images. Keeping it in the object as `installIcons(stage: Stage): Stage` is simpler, and it still returns the stage, so `AppIcons.installIcons(Stage())` chains. Every existing caller of the old receiver form still needs a look and has to switch to the argument form. A test should check that the stage's `icons` list gains exactly the five shared images and that the same stage instance comes back.